XingeChannel is still an empty placeholder, so the client has no real channel to the XMPP server. We need a working channel. It should open one connection, log in with the user's token, keep the JID the server binds, hand received packets to the handlers and registered listeners, and send packets through the shared ChannelPacket logic. The packet layer should work with a connection that carries these client settings, so channel code can read the token and JID without casting. The existing send behaviour must not change, including the "not connected" error reported to callers.

Today ChannelPacket declares getConnection() as returning a plain Smack XMPPConnection. Its send paths build a ListenerWrapper around the caller's packetListener and an XingePacketIdFilter, and store it in a local typed as IXingePacketListener. There are three such paths. When the channel is not connected, the wrapper receives a NOT_CONNECTED_SERVER error IQ stamped with userCallIdStr. After the collector waits MsgTime or IQTime, the wrapper receives either the result or, if there is no result, the same error IQ. Nothing in this contract knows about the token or the bound JID, which the real XingeChannel needs.

I'll narrow the abstract getConnection() to the token-aware XingeConnection, whose getConfiguration() exposes the token and the JID. A covariant override in XingeChannel alone would compile. However, the shared code in ChannelPacket could then only reach those settings by casting. Narrowing it in the base class also forces every channel to supply the right connection. As a result, any other ChannelPacket subclasses must now return XingeConnection, and I still need to check them.

IXingePacketListener and XingePacketFilter are moving to the channel.base package. The locals here only exist to call process(userCallIdStr, packet) on the wrapper, so I'll type them as ListenerWrapper. That probably drops this file's dependency on the interface's location, though I should confirm process is declared where the concrete type is visible.

The error and timeout branches must keep their behaviour. A test should check three things. A disconnected send should deliver an error IQ whose packet ID equals userCallIdStr. A null collector result should do the same. A real result should reach packetListener through a filter keyed on result.getPacketID().